From the emergency room's "magic" screen, opening the detour list of sections fails. The activity hands its tab fragments to the list as a Serializable array, and fragments cannot travel that way. The list should open and show working section tiles. Each tile should have its own fragments.

Right now DetourListFragment reads "fragmentArray" from its arguments by calling getSerializable and casting the result to Fragment[]. EmergencyRoomMagicActivity fills that key with putSerializable on its own array of tab fragment instances. Fragments are not meant to be serialized, so saving or restoring the Bundle probably breaks. The cast of the result back to Fragment[] is fragile as well. Live instances also should not be shared across hosts. The activity's comment already says these instances are never the ones shown in fragment_frame.

The fix is to pass only each fragment's class name as a String array under the same key. The list then builds its own instances with Fragment.instantiate(getContext(), name). This keeps the existing key, so the rest of the bundle reading stays unchanged. Instantiate needs a public no-argument constructor, and any state those newInstance factories set would be lost, so the tab fragments still need a look. Every other host that puts "fragmentArray" must switch to a string array too, or the list gets null and fails on its length. A test should open the list from the magic activity, tap a tile, and check that the fragment in fragment_frame is of the expected class.